Taking a photo from the picture-selection screen is unreliable. If the system recreates the screen while the camera app is in front, for example after a rotation or a low-memory kill, the captured photo is lost when the user comes back. It should still open for editing as usual. Also, cancelling the camera leaves an empty picture entry in the gallery, and that entry should not remain. Finally, the banner ad on this screen should be released properly when the screen is destroyed.

Before launching the camera, openCamera() creates a MediaStore entry and stores its Uri in the imageUri field. onActivityResult ignores the result intent and, on RESULT_OK for CODE_CAMERA_CAPTURE, passes that stored Uri on to the next screen. The field only lives in memory. If the activity is recreated while the camera is in front, the new instance has imageUri null and the photo never reaches the editor. The fix is to save the Uri in onSaveInstanceState and restore it in onCreate. Uri is Parcelable, so putParcelable and getParcelable are enough. I restore it early in onCreate, before the window setup, so the field is ready before any result comes in. I do not try to read the result intent instead, because camera apps often return null data when EXTRA_OUTPUT is set.

On RESULT_CANCELED for the camera request code, the entry openCamera() made is never filled, so I delete it through the content resolver. I guard against imageUri being null in case no entry was created. If the delete affects nothing, it is harmless.

onDestroy currently only calls super. I add mAdView.destroy() before it, null-checked because the ad view may not have been set up.

The existing capture test should build the activity with an ActivityController and recreate the screen between the camera launch and the result. It should then assert that the next screen still gets the same "img" Uri. That pins down the restore path.